The favorite-product item view loads its product picture through an image-loader call whose class and method names are unclear and tell a reader nothing. We want it, like every other screen, to use the image library's normal public API, so the loading code is readable and can be maintained.

Right now `FavoriteProductItemView` binds its picture with `d_2.a().a(product.getPic() + imageSuffix, productImage)`, imported from `com.b.a.b.d_2`. The call probably means "get the shared loader and display this URL in this view", but the names hide that. The same pattern appears in many adapters and views: album adapters, banners, headers, coupon orders and the Taobao remote image view. Changing only this file would leave the codebase mixed, so every caller moves to `com.nostra13.universalimageloader.core.ImageLoader`, using `getInstance().displayImage(url, imageView)`. I keep the arguments exactly as they are. The URL is still `getPic()` plus `imageSuffix`, and it still goes into `productImage`.

I don't want a wrapper or a new helper. The library's own singleton call is already short and clear. In one other file, callers pass a null URL to clear a view; there the `(String) null` cast can go, because the ImageView argument picks the overload. Once every caller has moved over, I should search the project for any leftover `d_2` imports. I also still need to check that the loader is initialised before `getInstance()` is used. A test should check that binding a product starts a load of the suffixed URL into `productImage`.